Several test classes seed diary entries and repeat small UI steps (idling the main looper, clicking, answering a text dialog), and each one builds this by hand in its own way. The helpers that exist are package-private to the "me" screens, so other packages cannot use them. The home view-model test also mixes two concerns in one long test. I want one shared, public set of test steps that any test package can use. The home view-model test should check only the weekly overview. Then each test reads as what it checks, and a change to how diaries are saved touches one place.

Today HomeViewModelTest keeps its own DataBaseHelper field. Its diary helper builds a DiaryBean, sets the date, content and emotion value, and calls saveDiary. HomeFragmentTest does the same with a different time of day. DiaryFlowTest has a private seed and its own idle. DataBaseHelperTest exposes static diary and task helpers that other tests could reach into. The looper, click and dialog helpers live in a package-private class under me.view. I plan to move that class to the app's root test package, make its methods public, and add a diary step that takes a context, a date, content and a value. A date of 0 means "now", so DiaryFlowTest's seed can become a call to it. The step returns the saved id.

In this test the local diary helper becomes a one-line call, and the db field goes away. The test keeps only the week check: energies, day numbers and the report suggestion, which should be suggests[1]. The second half covered today's five entries and a completed note feeding into the energy sum and suggestion. I am dropping it so this test pins one behaviour. Whether that path stays covered elsewhere still needs a look. I call model.refresh() right after constructing the model. That way the assertions don't depend on whether the constructor loads data eagerly.

The dates passed here are never 0, so the "now" branch doesn't apply. answerDialog now casts to the support AlertDialog and no longer also accepts the framework AlertDialog. I need to check that every caller opens a support dialog, or the cast will fail. The tearDown reset stays, so tests remain isolated.